The start command claims to run the app the way a phone's launcher does, but it never creates the content providers declared in the manifest. Android creates those when the app's process starts. The run should include them so that what it prints and screenshots matches a real launch.

Start runs the Application from the manifest, points the service base URLs at local servers, asks the package manager for the launch intent, and runs it twice. Robolectric creates the Application but leaves out the manifest's content providers. Code that a provider would normally set up at process start therefore never runs in Start. That probably includes the app-open ad manager hooked to the process lifecycle. So the "launcher-like" run differs from a real device in exactly the part about coming back to the app.

AdsTest now has a package-private static helper, startProviders. It reads the providers from the package info and sets each one up through Robolectric by class name and authority. I'll call that helper from Start instead of copying the loop, so the test and the start command create providers the same way. Start and AdsTest probably share a package; that needs a check. The call goes after the system properties are set and before the launch intent is fetched, so providers exist before the first start, as on a device. I'll also update the class doc to mention the content providers. AdsTest's new test pins down the behaviour: coming back to the foreground passes the ad gate, and with no ad loaded the app still goes on.